The medal screen is out of step with the other health screens. It listens on a separate event hub, so a reset broadcast from the notification dispatcher may never refresh it. It also reads medals and the V2 layout flag from a different health manager than the summary screen uses. The medal fragment should take events from the same bus the dispatcher posts to, and read data from the same health data manager as its sibling screens, so that every screen shows consistent data and reacts to the same broadcasts.

Right now MedalFragment registers with EventHub.getInstance() in onInitView and unregisters in onDestroyView. It marks onReceiveEvent with @EventSubscribe and reacts when event.what is 5. Elsewhere the dispatcher is moving to post Message2 codes on EventBus.getDefault(), where 5 means reset. TrendFragment and SummaryFragment are moving to that default bus too. If this fragment stays on EventHub, its subscriber is registered on a different bus from the one that carries reset, so it probably never sees it. The fragment also asks HealthManager for isV2Enabled and getMedals, while SummaryFragment already uses HealthDataManager. Because of that, the layout choice and the medal list can disagree with what the summary shows.

I'll keep the structure exactly as it is and only point it at the shared pieces. It will register and unregister on EventBus.getDefault() at the same lifecycle points, so each created view still pairs with exactly one removal. The subscriber uses the greenrobot @Subscribe annotation with ThreadMode.MAIN kept. getLayoutId and loadData will call HealthDataManager instead. I won't add a wrapper around the bus, because the sibling fragments call the default instance directly and one more indirection would just bring back the split.

One thing still needs a look. The handler's parameter type is MessageEvent, but the dispatcher posts Message2, so the subscription may still not match a reset. Before relying on it I should confirm what MessageEvent is. MedalAdapter and BodyInfoActivity need the same manager switch. A test should post a what-5 reset on the default bus while the view exists and check that the medals refresh. It should then confirm that nothing is delivered after onDestroyView.